The sliding tab strip squeezes every page title into an equal fixed share of the strip's width and forces the titles to upper case. Longer titles, such as those on the Records pages, get cramped or wrap. Each tab should keep its title's natural case on a single line and be sized to fit that title.

Right now SlidingTabLayout builds one TextView per page title, calls setAllCaps(true) on it, and adds it to mStrip with a width of 0 and a weight of 1f. Every tab therefore gets the same share of the strip whatever the length of its title. Short titles look fine. Longer ones, or any set of four or more, get squeezed until the text wraps onto extra lines. The forced capitals make each title wider still. The strip sits inside a HorizontalScrollView, but with zero-width weighted children it never grows wide enough to need scrolling.

I'm dropping the all-caps setting and calling setSingleLine() instead, so each title keeps its own case and stays on one line. The width becomes WRAP_CONTENT and the 1f weight stays. The tabs then start at their content width and share out any spare room when they don't fill the strip. When they overflow, the scroll view can scroll them. The padding and click handling stay as they are. For testing, I'd check that a long title renders on one line in its original case, that a few short tabs still spread across the strip, and that many tabs scroll horizontally.